When someone opens a shared link, such as a goods link, while nobody is signed in, the app goes straight into the main screen. That screen assumes a signed-in user with account data, so it can misbehave. The splash screen already sends such users to sign in. A link should do the same: show the login screen first, and not the main screen.

MainActivity's initView runs setup right away, starting with the customer-service number request (getkefuMobile) and the permission request. It never checks whether anyone is signed in. A shared link can start this activity directly, skipping the splash gate. Logout in SetUpActivity also only clears the login flag and leaves the user data behind, so checking one of the two is not enough. I plan to check both isLogin() and getUserData() at the top of initView. If either fails, I start LoginActivity, finish, and return. That matches what the splash does. Logout should also clear the user data, so the null check means something.

Because I finish inside initView, initData probably still runs afterwards through the base activity. It would then call setCurrentItem on a half-built screen, so it needs an early return when isFinishing() is true. Anything else that runs after initView in the base class probably also needs a look. A test should open a goods_id link with no one signed in and expect LoginActivity. A second test should confirm that logout leaves getUserData() null.